The Mi push initialisation check in MiPushHelper gets the device manufacturer from an oddly named helper, VibeConsumptionResponseEntries, rather than from the general core utilities. The manufacturer lookup should come from the usual core utility so the code is easier to read and maintain. The gating behaviour must not change.

Right now initialiseMiPush compares the literal "Xiaomi", exactly and case-sensitively, against VibeConsumptionResponseEntries.manufacturer(). When they differ, it logs through AnalyticsSink at level 2 that the device is not Xiaomi and rejects the Mi token. The helper's name is unclear and says nothing about device info. CoreUtils is already imported here and is the natural place for a manufacturer lookup. So I'll call CoreUtils.manufacturer() and drop the unused import. I'm not introducing a new local helper or normalising case, because the comment asks for an exact, case-sensitive match and I want the result to stay identical.

In other files, CoreUtils needs to expose manufacturer() returning the same value as before, probably Build.MANUFACTURER. Any other callers of the old helper still need a look. A test should check that "Xiaomi" passes, and that a different string, or one with different case such as "xiaomi", is rejected and logged.